The integration tests are getting repetitive and fragile. Every REST test has to set up its own JSON request as the admin and parse values such as a new id or a filename out of the response. Tests that create codes or logins can also clash with rows that other tests left behind. The shared test base should make these steps short and keep each test's data apart from the others.

The abstract IntegrationTest base currently gives subclasses a MockMvc, a token(login, roles) post-processor and an admin() shortcut, and nothing more. The new resource tests need three things repeatedly. The first is sending a JSON body as the admin, as the auditing test does with a PUT. The second is pulling one value out of a response: an id to chain into the next call, or a generated filename to stream and then remove. The third is getting codes and logins that will not collide across tests sharing one database. I'm adding send(request, json), which applies admin() and the JSON content type. I'm also adding a static read(result, path) that runs JsonPath on the response body. Writing these inline in every test would scatter the same MediaType and JsonPath boilerplate everywhere.

read is generic over T, so callers get an int for "$.id" or a String for "$.filename" without casting. A wrong type will fail at runtime with a ClassCastException. For unique() I use System.nanoTime() in base 36, which gives a short alphanumeric suffix. It only has to differ between calls in one JVM, not be globally unique. The auditing test should confirm that a PUT through send is recorded as updatedBy "admin".